The 1300 ms lockout that stops a double tap from picking two story options is hard-coded separately in the choiceness feed, the series detail page and the video player, and again in a test. We want one shared value, so the lockout can be tuned in one place and screens cannot drift apart.

In ChoicenessFragment, the option click handler accepts a tap only when videoOptionsRL is visible and at least 1300 ms have passed since videoTextSelectlastClickTime. When a tap is accepted, the timestamp is reset. SeriesDetailActivity uses the same literal with >=. VideoPlayActivity puts it in an early return with <, which is equivalent. CreationTest waits 1300 ms of wall clock to match. Changing the delay today means editing every copy, and missing one gives inconsistent behaviour between screens.

I'll add a named value to the existing Constant class in commen, import it in each user, and replace the literals. This keeps the comparison operators exactly as they are, so the boundary case of exactly the delay still counts as allowed. I'm not pulling the debounce logic into a shared helper, because the checks differ in shape and are tied to local state such as clickOption. The test should wait on the shared constant, so it stays in step if the value changes.